The forgotten-password page has no test coverage. Nothing checks that it opens from the login screen, that its call-service button starts a dial, or that its back button closes it. A regression in any of these would go unnoticed, and this is the only way a locked-out user can recover their account.

The sign-in test class already drives LoginActivity and SafeValidateActivity through their flows with launch, follow and waitFor from AppTestBase. The login screen's forget_password view is never exercised, though. I want one test that launches LoginActivity with a plain Intent and clicks forget_password. It then follows to ForgetPassWordActivity, which means adding that import, and checks two behaviours. First, clicking call_service should make the next started activity carry Intent.ACTION_DIAL, which I read through Robolectric's shadowOf. Second, clicking ib_menu_back should leave the page finishing.

I check the dial action only, not the phone number, because the number is probably a configured value I don't want to hard-code into the test. I assert isFinishing right after the click rather than using waitFor. The back handler probably calls finish() synchronously, but that still needs a look. No server interaction is involved, so no sign-in or SMS codes are needed. The test sits alongside the other login-flow tests.